The seal appended to the Modelo 390 file at direct presentation does not follow the declaration's data. It is meant to be the hash of "AEAT_INTERNET:" plus the document, so that any change to the data gives a different seal. Today it is computed from something that is probably the same for any 390, so two declarations with different amounts can carry the same seal. The seal should be derived from the document's full text without the seal, so that changing any amount changes the seal. The test should prove this with two presentations.

In Acciones, the presentation code parses the generated bytes into a DOM Document and takes `z.getDocumentElement().toString()`. It prefixes "AEAT_INTERNET:", hashes the string with String.hashCode, and appends the result as a last child named "Sello". The comment there claims that any change to the document changes the seal. However, toString on a DOM element is not a serialisation of its content. It probably shows little more than the node name and a null value, so the seal barely depends on the data. The current test in PresentacionTest repeats the same `getDocumentElement()` concatenation. It therefore agrees with the production code by construction and never catches the problem.

The fix in Acciones is to hash the document's text, using `AEATHerramientas.aString(z)`, the existing serialiser, in place of the element's toString. I also correct the comment so it says "the document's text". I prefer aString to writing my own serialisation, or to hashing the raw bytes from `baos`. The test then checks the seal by re-parsing the file with AEATHerramientas and removing the Sello node. Serialising again with the same helper must give exactly the text that was hashed. Raw bytes would not match after that round trip. aString probably includes the XML declaration, or formats it in its own way. That does not matter, because production and test both go through it.

The test has to stop mirroring the bug. I move the presentation steps into one helper: choose the 390, answer the questions, read the file as ISO-8859-1. I move the seal check into another helper. That helper parses the text, checks that the last child is "Sello", removes it, and serialises with aString. It asserts that the serialised text really contains "<ORGTC>", which guards against a seal over an empty or truncated string. It compares the hash with the seal and returns the seal value. The check now re-parses the string already read in, rather than reading the file a second time.

The behavioural pin is what matters most. After the first presentation I change ORGTC to "1234.57" through `motor.partidaModificada`, inside `Programa.enEdt` since the motor belongs to the UI thread. I present again to the same file. The second file must contain "<ORGTC>1234.57</ORGTC>", which shows the change reached the output. Its seal must still verify against its own text and must differ from the first seal. A hash collision between the two texts is possible in principle but very unlikely, and acceptable for the test.

The existing assertions stay in place: the XML prefix, REFER, the absence of <JUSTIF390392> and the JUSTIF390392 value. Still to check: whether other places compute or verify the seal with the old toString approach, which would now disagree.